The live sign-in challenge sheet has a "Full name" field, but no test checks that it brings up a text keyboard. If its input type ever drifted to numeric, phone or no class at all, users could not type their name and the challenge would block them. We want a test that fails whenever the first field's input type is not of the text class.

LiveChallengeTest already opens a live stream through SwipeLiveTest.open, waits with SignedIn.await for the PrivyChallengeDialog bottom sheet, and checks how the sheet behaves once answers go in. None of the existing tests look at how the fields are set up. So I am adding one that opens a stream page, waits until stream 0 exists, its bottom sheet is a PrivyChallengeDialog, and SignedIn.texts of the content view contains "Full name". It then finds the privy_sheet_fields_rv recycler, takes child 0 as a PrivyChallengeFieldEpoxyView, and reads the input type of its EditText.

I am assuming the name field is the first child. That holds if the sheet lists it first, but it is worth confirming against how the fields are ordered. The check masks the type with InputType.TYPE_MASK_CLASS and compares the result to TYPE_CLASS_TEXT, so flags such as a person-name variation or cap-words still pass, and only the class is pinned. The only other change is importing android.text.InputType; the production code stays as it is.